The event handler wrapper that sits between the native engine and the Java callbacks compares bare integers throughout: error codes 41000, 41001 and 41002, device type 1, device states 3 and 4, and frame types 0, 6 and 7. Only comments explain what these numbers mean, and one of those comments is already partly stale. Anyone changing this code has to check the native headers to know what a value means. The wrapper should express these values through the SDK's named constants so its meaning is readable, while keeping the callbacks' behaviour exactly as it is today.

Today the wrapper's onError path checks mCallbackEx and then switches on raw error codes. 41000 maps to onVideoDeviceStageChange(5), 41001 to 3 and 41002 to 4, always after onError itself has been delivered. onVideoDeviceStateChanged reports a stage change only when deviceType is 1, giving 1 for state 3 and 2 for state 4. The frame conversion path turns native type 7, 6 and 0 into TEXTURE_RGB, TEXTURE_OES and I420. The capture path does the reverse, writing those same numbers back into type.value. Most of these meanings live in comments, and the comment "native frame types: 0 = I420, 6 = OES texture, 7 = RGB texture" is the only comment that spells out the frame mapping.

These are all native enum values copied by hand. Nothing in the code ties them to their source, so a reader cannot tell 3 as a device state from 3 as a stage number. The same number appears twice in the frame code, once for each direction, and the two copies can drift apart. The wider effort across the SDK is to switch to the constant classes in com.netease.nertc.constant. I'll use NERtcErrorCode, NERtcVideoDeviceType, NERtcVideoDeviceState and NERtcVideoType here, the same way other call sites move to NERtcDegradationPreference, NERtcLiveStreamMode and similar.

Another option is a private enum or a set of local static finals inside this class. That would leave a second copy of the native numbers, which is the problem I'm trying to remove. The shared constant classes keep one definition that every part of the binding uses. The values in switch cases have to be compile-time constants, so I need those classes to expose them as static final ints. I still need to check that before relying on them in case labels. I'll also confirm each constant's value matches the literal it replaces. kNERtcErrVideoCaptureUnknownError, Disconnected and Freezed must be 41000, 41001 and 41002. kNERtcVideoDeviceCapture must be 1, kNERtcVideoDeviceStarted 3 and kNERtcVideoDeviceStoped 4. kNERtcVideoTypeI420, TextureOES and TextureRGB must be 0, 6 and 7. If any of these differ, this stops being a pure rename and changes behaviour.

The stage-change arguments passed to onVideoDeviceStageChange (1 to 5) stay as literals. They form the Java-side callback's own numbering and are not one of the native enums I'm replacing. The default branches in both frame switches keep their current handling, and so does the rule that data stays null for texture frames. I'll rewrite the device-state comment to talk about a capture device starting or stopping instead of "type 1 with state 3 or 4". I'll drop the frame-type comment, since the constant names now say the same thing.

Beyond this file, NERtcImplementation switches its degradation, live-stream mode and scale-mode assignments to constants in the same way. NERtcAudioFrameRequestFormat's default mode becomes NERtcRawAudioFrameOpModeType.kNERtcRawAudioFrameOpModeReadWrite, and that constant must equal 1. Some of those classes may need to be created or extended, which I still need to check.

A test should pin every mapping to its old number. Error 41000, 41001 and 41002 must still give stage 5, 3 and 4 after onError, and any other code must give no stage change. Capture type with started or stopped state must give stage 1 or 2, and any other combination must give nothing. Native frame types 0, 6 and 7 must round-trip to I420, TEXTURE_OES and TEXTURE_RGB and back to the same integers. An unknown format must still take the default branch.